FileChooser2 no longer builds now that BaseDialog works as a content panel placed inside a StandardDialog. The approve and cancel buttons, and the title that showChooser reads, need to use that API. Otherwise the chooser cannot be opened, and Enter and Escape stop confirming or cancelling.

FileChooser2 still assumes the old dialog base. It hands its Open and Cancel buttons to registerApproveButton and registerCancelButton. In showChooser it reads getTitle() to decide whether to fall back to the translated "Select Directory" or "Select Directories" key. The new BaseDialog is a JPanel and offers setDefaultButton and setCancelButton. Both store the button and forward it to the StandardDialog's setOkButton and setCancelButton, either right away or later when setDialog is called. Its title is reached through getDialogTitle, which returns the dialog's title when one is attached and the stored value otherwise. So the fix is mostly renaming, and the wiring comes from BaseDialog.

The buttons are created before any dialog is attached, so it matters that BaseDialog keeps them and applies them in setDialog. I call super.getDialogTitle() rather than defining a getTitle in this class. That keeps the null check meaning "no title was set", so the fallback still applies. The ApproveListener and CancelListener code, and any other caller of the removed methods, still needs a look. A test should check that the default title appears when none is set, that a set title is kept, and that the default and cancel buttons end up on the attached dialog.